Several test classes reach into the midlet's private "lock" field with the same hand-written reflection boilerplate. Each test should get the game loop's lock through the shared Game test helper, so the reflection lives in one place and the tests read more simply.

Right now the @BeforeClass setup in TournamentRulesTest reads the private field "lock" on the DChocMIDlet instance with getDeclaredField, setAccessible and get. It then stores the result in the static lock field that the tests synchronize on. TournamentTest repeats the same three lines inline, the last as the lock expression of a synchronized block. Both classes import java.lang.reflect.Field only for this. The Game helper already wraps reflective access to DCBolt statics (get, set, call), so the natural home for this lookup is a small static method there.

I'm adding Game.lock(), documented as the lock under which the game loop runs its logic and drawing. It is declared to throw Exception, just like the other helpers, so callers keep their throws clauses. Then I replace both call sites and drop the now-unused Field imports. The lock object returned is the same instance as before, so the synchronization the tests rely on does not change. No new test is needed. The existing tournament tests still passing is what pins this down.